Importing a split/sort XML file can point references at the wrong descriptor. The loader rewrites descriptor ids one at a time, so when one descriptor's new or existing id equals another descriptor's id in the file, references that were already moved get moved again. The result is split/sort data that names the wrong descriptors. Every reference should end up pointing at exactly the descriptor it was meant for, however the old and new ids overlap.

Right now the loader calls updateReferencedDescriptors on splitAndSort for each descriptor in scheduledForImport, using its old id and the id from DescriptorRegistry.importDescriptor. It then does the same for each entry in scheduledForUpdate. Each call rewrites every reference carrying one id to another id, and it acts on whatever is in the data at that moment. So if descriptor A moves from 5 to 7, and the file also has a descriptor with id 7 that later moves to 9, the references that were A's now turn into 9. The result also depends on loop order, including the HashMap order of scheduledForUpdate. The real problem is that the old ids and the new ids share one space, and the rewrites are applied in sequence.

I want to collect every mapping into one map first: the update entries plus each old-to-new pair from the import loop. Then I apply them in two passes. The first pass moves every old id to its own negative temporary id. The second pass moves each temporary id to its target. Descriptor ids are never negative, so a temporary id cannot match a real reference. This avoids ordering the rewrites or finding cycles, and updateReferencedDescriptors does not change. Swaps (5→7, 7→5), chains, and identity mappings all come out right. A test should import descriptors whose new ids equal other descriptors' old ids, swaps included, and check every reference in the resulting split/sort data.